Three faults in the ad manager. First, every extra request to open the banner starts another endless 60-second refresh loop, so banner refreshes pile up the longer the game runs. Second, the rate button crashes the game on a device that has no app store to open the market page. Third, ad load and show requests read their type and index from shared fields at handling time, so two quick calls can both act on the second call's values. Wanted: one banner refresh cycle at a time, no crash when no store exists, and each request acting on its own values.

Right now oppenBanner shows the banner and then builds a fresh main-looper Handler to post a runnable that calls oppenBanner again after 60 s. Nothing holds that Handler, so a pending refresh can never be cancelled. Each extra call, including the one that playAds probably makes when the native game asks for the banner, starts a second chain that never ends. I will keep one static Handler on the main looper for the banner. On each call, oppenBanner clears whatever that Handler still has pending and then posts the next refresh. Another fix the code hints at is an "already started" flag that ignores later calls. I prefer the clear-and-repost approach because a new request then restarts the 60 s countdown rather than being dropped, and only one chain ever survives. Because the Handler is dedicated to the banner, removeCallbacksAndMessages(null) touches nothing but banner refreshes, not the message handler's queue.

The rate branch builds an ACTION_VIEW intent for the market details URI and calls context.startActivity with it directly. With no activity able to resolve it, that throws ActivityNotFoundException and takes the game down. I will catch exactly that exception and do nothing. There is no store to send the user to, and a silent no-op is better than a crash.

AdsLoad writes TYPE_ADS_INDEX and sendAds writes AdsType and AdsIndex before posting. Then loadAds and playAds read those statics when the message is handled, so a second call made before the first is handled overwrites the first one's values. Message already carries arg1 and arg2, so I will put the index, or the type ordinal and index, in the message. handleMessage will restore the statics from it just before calling playAds or loadAds. That keeps those two methods unchanged, since they can go on reading the statics. The statics are still set at call time as before. sendAds still indexes ADS_TYPE.values() with i right away, so an out-of-range i still throws in the caller, not later on the looper. The docs on oppenBanner, AdsLoad and sendAds need rewording to match.

Tests should pin down three things. After startup plus one more banner request, exactly one refresh fires over the next 60 s; the existing check that a failed load empties the container, with failNextLoads(1), still holds. With no activities resolvable, requesting the rate action does not crash and starts no activity. Two queued calls act on their own values.